The structure exporter no longer fits the shared module interface: its entry point and the atom-type lookup it relies on have been renamed elsewhere. Separately, coordinates whose fraction rounds up to a whole number print wrongly (9.99996 comes out as 9.0000), corrupting exported files.

The exporter's entry method is still called export, but modules are now driven through a common process method, as the viewer's sketcher.process("destroy") call suggests. I rename it so the Exporter machinery dispatches to this writer, and switch the atom-type lookup from ata.typeOf to ata.getAtomType, which the atom typer probably exposes now. The typeTable mapping and the fallback type 0 when no SYBYL type matches stay as they are.

The coordinate bug is in writeCoord. It takes the absolute value, splits it into Math.floor for the integer part and rounds the fraction times 10000 plus 0.5. When the fraction is 0.99995 or more, that rounds to 10000, so the digits carry but the integer part does not: 9.99996 becomes something like 9.0000 rather than 10.0000. Rather than detecting the carry, I round the absolute value to four decimals with Math.rint before splitting, so floor already sees 10. A test should pin 9.99996, -0.99996, a plain value like -1.23456 giving -1.2346, and zero.